Calling AppCore.init currently does more than store the application and the start parameters: it also starts every ad network right away. Init should only record the application and the AdConfig2 parameters. Starting the networks should happen separately, so that it is no longer a side effect of init.

Right now AppCore.init assigns the application and the config, then calls AdSdkManager.getInstance(params), which probably starts the ad networks. The class Javadoc describes the facade that way too. The new AdSourceConfigManager says AdSdkManager starts the networks that the server-provided ids name. If that holds, starting the networks inside init is too early, because it can run before the server config has filled the map. It also makes AppCore, which every SDK class reads from, depend on the network startup. I'll reduce init to the two assignments and trim both Javadocs to match.

Whatever used to rely on init to start the networks now needs its own call to AdSdkManager. I still need to look at where that call belongs and at how AdSdkManager.getInstance uses its argument. A test should check that init sets getConfig and the application without creating the AdSdkManager instance.